The ad classes now come from NewsKit's `com.sylavel.newskit.ads` package, so the app's DI module no longer compiles against the old `com.news.screens.ads` types. The ad module needs to build its `AdManager` the way NewsKit's constructor now expects, so the app builds and runs.

This module imports `AdManager`, `AdProvider` and the AdMob/DFP ad unit classes from `com.news.screens.ads`. It builds the manager with `new AdManager(specProviders)`, where `specProviders` is a local empty `HashMap`. The ad types are moving to `com.sylavel.newskit.ads`, and NewsKit's `AdManager` also takes an ad-info provider as its first argument. The import change alone won't compile. There is no real ad-info source wired into the app yet, so I'll pass `StubAdInfoProvider.INSTANCE` rather than inventing one.

The injected providers map is still ignored, because the manager is built from the empty local map. I'm leaving that as it is, and its existing comment says so. The generated Dagger factories need the same package switch, and `GsonModule` needs the new NewsKit ad imports. `GsonModule` also gains the ad-unit type adapter factory, keyed on the "name" field. A test should show that the module compiles and that the returned manager has the stub info provider.